The playlist row adapter should only show rows and open a row's video. Right now it also hides the playlist screen's loading spinner through a static field on PlaylistActivity. That ties the adapter to one screen, and an empty playlist never hides the spinner.

Right now MyRecyclerAdapter overrides onBindViewHolder. It calls super, then sets PlaylistActivity.progressBar to GONE whenever that static field is non-null. So the spinner only disappears once some row gets bound. With an empty list no row binds, and the spinner stays. The adapter also has to know about one particular activity and its static view field, and it repeats the same visibility call on every bind.

I'll drop the override completely, along with the PlaylistActivity and View imports it needed, and trim the class comment so it no longer mentions the progress bar. Row binding then falls back to whatever RecyclerViewAdapter does. I still need to check that PlaylistActivity, or whatever loads the data, hides the spinner itself once loading finishes, whether or not the list is empty. A test should confirm the spinner goes away for both an empty and a non-empty playlist, and that tapping a row still opens VideoPlaying with the "link" extra.